The personal-info authorization screen crashes when the enum request succeeds but its response has no data, because the maximum amount is computed from that missing data. The screen should tolerate an empty response and not crash. It should still set the ceiling whenever data is present.

In onSuccess, enumData is assigned from result?.data and setMaxAmount() runs right away, before the existing null check. setMaxAmount dereferences enumData!!.estimatedAmount, so a successful response with a null data field throws a NullPointerException. The null check that follows already guards the ssgvTerm and ssgvUseFor setup, so the cleanest fix is to move the setMaxAmount() call inside that same block.

I could make setMaxAmount null-tolerant itself, but then I would have to pick a fallback MAX_AMOUNT, and nothing here tells me what that should be. Keeping the call under the guard leaves MAX_AMOUNT as it was before the response arrived. Whatever the initial value is, that part needs a look. I'll also update the comment on setMaxAmount to say it is called only after enumData is set. A test should feed a success with null data and check that nothing crashes. It should also feed one with data and check that MAX_AMOUNT is still set from estimatedAmount.